The project is moving its activities and model classes to Kotlin. The user profile fragment needs to keep compiling against the converted classes. Its toolbar (back and sign-out) and the city spinner should still work as before.

Right now `setUpToolbar` casts the host to `UserProfileActivity` and calls `getToolbar()`. It then assigns `toolbar.onToolbarEventObserver = this`. In `onItemSelected`, the city comes from `Constants.getInstance().getCitiesAvailable()[position].getCityName()`. Once `UserProfileActivity` exposes its toolbar as a Kotlin `val toolbar` (the same way the new Kotlin `RegistrationActivity` does), Kotlin code can no longer call `getToolbar()`. It has to use the property. The city class probably gets the same treatment, so `getCityName()` becomes `cityName`. For the observer, I'm switching to an explicit `setOnToolbarEventObserver(this)`. Kotlin only offers property syntax when a matching getter exists, and `FlexibleToolbar` probably has just the setter. I still need to check that.

Nothing else in the behaviour changes. The cast still throws if the host isn't a `UserProfileActivity`. The spinner lookup still relies on `cities` being filled in the same order as `citiesAvailable`. A test should confirm three things:
- the fragment builds;
- the back and sign-out texts still arrive as events 1 and 2 in `onToolbarItemClick`;
- picking a spinner position sets `city` to that entry's name.